The server's Diffie-Hellman exchange keeps its own copy of the default group's prime and generator, duplicating the fixed group already held by the client's exchange. The default group should exist in one place only and be read only where it is named. Tests should state the group they use rather than reach into the code's defaults.

Right now DhExchangeBase declares DEFAULT_PRIME as a public constant, the 1024-bit MODP prime from RFC 2409 group 2 written out in hex, with DEFAULT_GENERATOR as 2. The client's DhKeyExchange carries the same group, with its prime kept as a hidden string. That gives two sources for one group, and every test that builds an exchange reads DhExchangeBase's constants directly. I plan to move the defaults into a small interface that DhExchangeBase implements, taking its values from DhKeyExchange.PRIME and DhKeyExchange.GENERATOR. Subclasses still inherit the two names, so code that uses them unqualified should keep compiling. Any use written as DhExchangeBase.DEFAULT_PRIME still needs a look, and the other files touched here probably cover the rest.

The tests should not depend on that hidden default. KeyExchangeTest gets its own GROUP_PRIME, the group 2 prime written out, with generator 2. bothSidesComputeTheSameSharedSecret uses it, and PacketCodec2Test reuses it. SftpServiceTest only needs a working exchange, so a toy group of prime 23 and generator 5 is enough there. The shared-secret test should still show that both sides agree on the secret under the explicit group.